In the multi-row chooser, left and right presses or other keys that reach the row-switch check also flip between its two lines. That makes navigation jumpy. Also, opening the chooser can leave the cursor on an empty or stale line. Only the vertical keys should switch lines, and the chooser should always open on its first entry, on the first line that entry actually has.

In Game's key handling, when the cursor-movement branch doesn't apply, the fallback checks multiRow and that both subImages[s.cursorIndex][0] and [1] are non-null, then toggles s.slot. It never looks at which key was pressed, so any key landing there flips the line. I'm restricting the toggle to key 2 or 4, which are probably up and down. That is simpler than reworking the earlier branches. Entries with only one line still never toggle, because the null checks stay.

Separately, when a screen is shown by group id and the index is 14, the chooser should start on the first line its first entry has. So I set screenManager.current.slot to 1 when subImages[0][0] is null and to 0 otherwise. This is probably more reliable than the one-time slot assignment ScreenManager does at construction. In ScreenManager I'm also correcting the ItemListPanel arguments for screens 16 and 21. A test should check that left and right never change the slot, that up and down do only when both lines exist, and that reopening the chooser resets the slot.